The custom-food dialog quietly papers over bad rows: if a "name,kcal,grams" entry is short or has non-numeric fields, it falls back to 0 kcal and 100 g, and a non-positive gram value also becomes 100. This hides data problems behind plausible-looking numbers. Rows should be read as written, so malformed data surfaces immediately instead of being disguised.

Today AddCustomFood_dialog starts foodName, foodKcal and foodGrams at "", 0 and 100, parses kcal and grams only when the split row has at least three parts, swallows NumberFormatException with a stack trace, and forces foodGrams back to 100 when it is zero or negative. So a truncated or corrupt row opens a dialog that looks valid but shows invented values. I'd rather the dialog trust the stored format and read splitItem[1] and splitItem[2] directly, dropping the field defaults since every path assigns them. I'm keeping the parse rather than caching numbers elsewhere, since the row string is what the caller already passes in.

The consequence is deliberate: a row with fewer than three fields now throws ArrayIndexOutOfBoundsException, a non-numeric field throws NumberFormatException, and zero grams passes through unchanged, which probably matters wherever foodGrams is used to scale the amount and still needs a look. The same fallback-stripping applies in ContextMenu_FoodList, CreateMealFromList and MyDatePicker. A test should confirm "Apple,52,100" yields name Apple, 52 kcal and 100 g, and that a short row throws instead of defaulting.